The video feed fragment factory no longer fits the code around it. The shared presentation holder base, the feed view models and the coordinator that opens the video feed have moved to the newer analytics service and a different entry-point name, but this factory still uses the old ones. As a result the live and non-live video feed screens no longer build. The factory should again produce the right fragment for each path: a live fragment for live video and the normal feed fragment otherwise. Its view models should receive the same analytics service the rest of the feed now uses.

Today the factory extends PresentationHolder and overrides createFragment. That method picks between two Dagger components. When isLiveVideo is set, it builds LiveVideoFeedComponentImpl, passing a LiveViewModelFactory through a liveViewModelFactory builder setter, and calls createLiveFragment. Otherwise it builds VideoFeedComponentImpl with a ViewModelFactory through viewModelFactory and calls createFragment. Both modules' provider methods take an AnalyticsService and hand it to the view model they create. The live provider passes the same arguments as the non-live default case plus a trailing true.

The surrounding code has moved on. DefaultVideoFeedViewModel now takes an AnalyticsService2 as an internal property, and the like handler calls analyticsService.likeVideo on it directly. The coordinator now calls build() on this factory. So my overrides and parameter types have to follow. The holder entry point becomes build, and every provider parameter becomes AnalyticsService2. For the component builders I am switching both setters to module(...). That only works if the builder interfaces declare a setter with that name, so the component definitions still need a look and probably change alongside this file.

I also want to rename the live module's provider from createLiveFragment to createFragment, so it matches the non-live module. Dagger binds providers by return type, not by method name, so this should not affect resolution. The live path still calls createLiveFragment on the built component, which is the component accessor and not the module method, so that call stays as it is. I am keeping the existing split between a live and a non-live component rather than folding them into one. The comment notes that the live path always gets a DefaultVideoFeedViewModel with the extra true argument and must return a VideoFeedFragment subtype. Merging the components would blur that contract.

A test should cover both branches. With isLiveVideo true, build() should return a LiveVideoFeedFragment whose view model carries the injected AnalyticsService2. With it false, it should return a plain VideoFeedFragment built from the supplied feed, category, search text, page feeds and feed type. It is also worth checking that liking a live video still reports through the analytics service.